On the home tab and the course tab, tapping a course whose ftype is not 1 always opens the video details screen in mode 2. Interactive classes should open their interaction detail page instead. Only a numeric ftype of 2 should still open the video details in mode 2.

Right now FirstOtherFragment.onItemClick and the course list's item listener treat any ftype other than 1 the same way, including empty. All of these go to VideoDetailsActivity1 in mode 2. So an interactive class never reaches InteractionDetaliActivity. I'll split the else branch. Ftype 2 keeps mode 2, and everything else goes to InteractionDetaliActivity with just the fid. I'll reuse the existing TextUtils.isEmpty guard before each parse, so empty or null still skips Integer.parseInt, as it does now. A non-numeric ftype still throws, just as it does now. Empty now lands on the interaction detail.

In HomeTabTest, the live-tab test already checks the extras from tap("recyclerview", 2). I'll extend it. Clicking item 1 of the recyclerview should make InteractionDetaliActivity the top screen, and its screen should contain ":2026-12-18 19:00:00\"". That confirms the detail loaded that item's data. The course tab needs the same kind of check for its interactive entry.